The sex selection dialog names its two option views ivSure and ivPass. These names read like "confirm" and "skip" image buttons, not like the male and female text options they are. This makes it easy to wire the wrong value to the wrong view. Rename them so each name says which option it is, with no change in behavior.

In SexCheckDialog.onCreate, two TextViews are looked up. ivSure is bound to R.id.alert_dialog_nan and reports "男". ivPass is bound to R.id.alert_dialog_nv and reports "女". The names fit a confirm/skip layout, and the "iv" prefix suggests ImageView even though both are TextView. A reader has to check the resource IDs and the strings passed to listener.onSelect to know which view is which. That is exactly where a male/female mix-up would slip in unnoticed.

The fix is to rename them tvMale and tvFemale, matching their type and meaning. Both are local variables in onCreate, so nothing outside this method needs updating. The IDs, the listeners and the strings sent to onSelect stay as they are. A test only needs to confirm that tapping alert_dialog_nan still reports "男" and alert_dialog_nv still reports "女".